In ReplyViewHolder, two local variables have names that say nothing about what they hold: the pair of an image and its measured info, and the 2dp pixel value used for comment margins. Readers have to trace the code to see what each one means. Give them descriptive names, with no change in behavior.

The image-loading chain ends in a subscribe callback whose lambda parameter is called rp. It is a Pair of Image and ImageInfo, unpacked into image and imageInfo. Further down, the comment layout converts 2dp to pixels into anInt, then builds 4dp/2dp/2dp/4dp margins by adding it to itself. Neither name tells the reader what the value is. I will rename the pair to imageWithInfo, since it is an image paired with its info. I will rename the pixel value to margin, because its only use is as the margin unit.

This is a pure rename within two local scopes. Both names are locals, so nothing outside these methods refers to them and no other file needs to change. The margin arithmetic and the setMargins argument order stay exactly the same. The odd spacing before the comma is cosmetic, and I'm leaving it alone. No new test is needed beyond the existing build and behavior. A quick check that the comment margins still render the same is enough.